Two UI test classes, StatusWidgetAndMenuTest and ToolWindowTest, each keep their own private copy of a helper that walks a component tree, and the two copies have drifted. Only the status widget's copy also looks inside a JMenu's popup. There should be one shared walker, so that every test finds components the same way, menu items included.

Right now StatusWidgetAndMenuTest has a private descendants(root). It returns the root, recurses into Container.components, and also recurses into a JMenu's popupMenu, because a menu's items live in a separate popup and not among its child components. ToolWindowTest has its own private descendants that recurses only into Container children. Nothing in the ToolWindowTest version handles menus, so a search there would miss any item inside a JMenu's popup. The two copies exist only because each test wrote its own.

I'll move the menu-aware version next to HostFixture and onUi as a top-level function in the shared test package, with a short doc comment. Both tests will import it. I'm choosing the richer version rather than the container-only one so the status widget test keeps its menu behaviour. The one change for the tool window test is that it now also descends into menu popups, which can only find more components, not fewer.

Each test file then drops its private copy and its Container import. StatusWidgetAndMenuTest also drops its JMenu import. The shared file gains imports for Component, Container and JMenu. The existing tests, unchanged, should keep passing.